The builder for GroupChatClientMessage lives as its own top-level class beside the message, and right now it cannot do its job. The message's builder and parsing constructors are private, so the builder cannot create messages in buildPartial. It also cannot pass a parent to the protobuf base Builder, because GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0. The message classes need to be buildable and parseable through their builders again. The other message classes with separate builders need the same fix.

The message class has two private constructors. One takes a GeneratedMessage.Builder and copies its state. The other is the parsing constructor, which reads tags until end of input or an end-group tag and keeps unknown fields. Because the builder is a separate top-level class in the same package, private access shuts it out. buildPartial calls new HDGroupChatClientMessage$GroupChatClientMessage(this), and that fails to compile. Dropping private to package-private is the smallest change that lets the builder and its package use these constructors without exposing them publicly.

The parent constructor is the harder part. protobuf-java 2.5.0 declares BuilderParent as protected inside GeneratedMessage. Subclasses of GeneratedMessage can name it, and the message is one, but a Builder in its own file cannot even write the type. So the builder takes the parent typed as Object, and the message gets a package-private static builderParent(Object) that casts it back to GeneratedMessage.BuilderParent. The builder then passes the result to super. Making the builder a nested class again would avoid this, but the one-class-per-file layout is what I'm keeping.

The cast is checked only at run time. The only caller should be newBuilderForType, which already holds a real BuilderParent, so a ClassCastException would mean misuse. The same helper and the same constructor visibility change go into RequestWriteMysql, BlackboardVersion, RequestFetch and the other split messages. A test should build a message through its builder, parse it back with parseFrom, and check that the fields and unknown fields round-trip. It should also make a nested builder through a parent so that the builderParent path runs.